When power-up kind 3 is active, the squad is supposed to skip its wait and act on the next update, but it can still sit waiting. Also, frame 4 of the restaurant layer is drawn at a different height from frame 3, so it looks misplaced. Both should behave consistently.

In Squad's update, when the restaurant's power-up is non-null, active and of kind 3, elapsed is forced to timeoutG + 1. The very next test, though, compares elapsed against timeoutC. Unless timeoutG happens to be at least timeoutC, the forced value does not pass that test, and the squad keeps waiting as if no power-up were active. The override should be measured against the threshold it is meant to beat, so it becomes timeoutC + 1. I would keep the override itself rather than add a separate power-up branch around the `elapsed > timeoutC` block. That block then runs exactly as it does on a normal timeout, including its dish handling.

In the paint method, the branch that draws frame 3 offsets screenY by GameData.layoutValue09, but the fallback that draws frame 4 uses plain screenY. The two states therefore sit at different heights. Frame 4 should get the same offset. A test should confirm that with a kind-3 power-up active, the timeout branch runs on the first update.